The `$$ViewInjector` classes for screens such as CircleListActivity expose `inject` and `reset` only as static methods. They do not implement `ButterKnife.Injector` for their target type. View binding that looks up injectors by that interface cannot use them, so these screens' fields are probably never bound or cleared. They should work through the standard injector contract.

Right now `CircleListActivity$$ViewInjector` is a plain class with static `inject(Finder, target, source)` and `reset(target)`. `inject` sets `listView` to a `RefreshListView` through `findRequiredView` on `R.id.listView`, and `reset` nulls it. If ButterKnife finds the injector class by name, creates an instance and calls it through `ButterKnife.Injector<T>`, a class that neither implements that interface nor has instance methods will not fit. I'll declare `implements butterknife.ButterKnife.Injector<CircleListActivity>` and drop `static` from both methods so they act as the interface's instance methods. Static methods can't satisfy an interface, and thin instance wrappers with the same signatures would not compile beside them. The binding logic itself stays as it is.

The same edit applies to every other `$$ViewInjector` in the project: MyCodeActivity, MyConfigActivity, MutiSelectActivity, MyFragment, SiteErrorActivity, SiteSelectActivity, MySettingActivity, EventAddActivity, MatchAlbumActivity, and probably more. Any code that calls these methods statically would then fail to compile, so I still need to search for such callers. A test should call `ButterKnife.inject` on CircleListActivity, assert that `listView` gets set, then call reset and check that it is null.